The UI runnables call null-check helpers through opaque names like g9.e_2.e and g9.e_2.h. Nobody reading DispatchTask can tell which one validates a parameter and which one reports an uninitialized view. We want these call sites to use descriptively named null-check helpers so the refresh logic is readable and maintainable. Behavior must stay the same.

In DispatchTask's case 0, the code checks the fragment and its cityItems list with g9.e_2.e. It assigns the list to the adapter and calls notifyDataSetChanged. It then shows or hides welcomeView depending on whether the list is empty. If welcomeView is null, it calls g9.e_2.h("welcomeView") and throws null. The logic itself is fine. The trouble is that the helper names say nothing about what they do, and the same pattern repeats in WelcomeVisibilityTask, CityMapClickListener and other listeners.

I'll route these calls through a single NullChecks class in a checks package. Its methods are named for their intent: checkParameter for the "this$0" and "<set-?>" checks, and throwUninitialized for the missing welcomeView. Renaming only in this file would leave the codebase inconsistent, so every sibling runnable and listener gets the same treatment. I'll keep the argument strings and the trailing throw null exactly as they are, so control flow doesn't change. A test should confirm two things. First, an empty cityItems list makes welcomeView VISIBLE and a non-empty one makes it GONE. Second, a null welcomeView still throws.